Frame timing and window size are read from `ClientContext.textures`, the texture holder. That is a misleading place for them. Every consumer, such as the lift, animations, effects, screens and camera-driven motion, should read frame delta and window dimensions from the graphics context instead. Behaviour should not change.

Right now `LiftController` moves `position.y` toward the target level with `ClientContext.textures.deltaTime * velocity` and clamps it at `levels[level + 2]`. While the lift animation plays it adds the same delta to `controller.progress`. Many other classes read the frame clock from `textures` too: animation actors, particle and spinning effects, `PlayerTrack`, `VehicleController`, `SceneRenderer`, `BaseScreen`, `PetSelectScreen` and `WorldScreen`. `BaseScreen` also gets the window width and height from there. Frame delta and window size belong to the graphics state, not to the texture store, so I am moving all of these reads to `ClientContext.graphics`.

The value itself should stay the same, so the clamping, the overshoot guards and the accumulators all work as they do now. I am not keeping an alias on `textures`, because a half-migrated state hides which object really owns the clock. I will search the whole project for any remaining `textures.deltaTime`, `getWidth` or `getHeight` uses and confirm that `graphics` is updated every frame before these readers run. A test should check that the lift reaches and clamps exactly at the target height under a large delta.